The rule bundle the app copies from its assets at start-up, and any newer bundle downloaded from the config, end up somewhere other than where ZTConfig's script path points. Rule calls therefore do not find the shipped or updated script. The script path and the copy location should agree, so the shipped bundle runs and a downloaded update replaces it and answers the next rule call.

Today ZTConfig sets SCRIPT_PATH to the files directory plus "script". The asset copier writes under the app folder's "data" subdirectory instead, built from a hard-coded "/data/data/<package>" prefix. The two never meet, so whatever reads SCRIPT_PATH probably finds no bundle. The hard-coded prefix also does not match the real app folder when the app runs somewhere else, such as under Robolectric or for a secondary user. I could move the copier over to getFilesDir()/script. But the copier's directory layout, and its comment that the parent data/ must already exist, are built around the "data" folder. It is simpler to point SCRIPT_PATH at getFilesDir().getParent()/data/script and have the copier derive its root from getFilesDir().getParent() as well, with no literal path.

MEMORY_FILE_PATH and FILE_PATH stay under getFilesDir(). The copier uses mkdir, which creates only one level, so the data/ parent has to exist before the script directory is made. Tests should check two things. The shipped bundle should answer a hotel list rule call, including the case where the server returns an error status. And a script_info_v1 update named by the config should be downloaded, stored in the bundle's place, and answer the next rule call.